The config screen lets the tick period field be set to any value of 1 or more, so a huge number can effectively stop the daytime zombie spawning loop from running. The tick period should be kept within a sane upper bound, matching how the other runtime fields are bounded.

Right now, when the config screen saves, tickPeriod only gets a lower bound of 1 through Math.max. The next two runtime values, candidateTriesPerPlayer and chunkCheckRadius, are already clamped on both sides with Mth.m_14045_ (1 to 32 and 1 to 8). Since tickPeriod has no ceiling, someone typing a very large value gets a spawn cycle that almost never fires. A typo in the box can silently switch the feature off.

I'll use the same Mth.m_14045_ clamp the neighbouring lines use, with 1 as the minimum and 400 as the maximum. The lower bound is unchanged and the screen reads consistently. Input is read through getInt, with the current value as its fallback, and out-of-range values are then clamped. A config file that already holds a value above 400 probably isn't touched here, so the config spec's own range still needs checking. A test should confirm that 0 becomes 1, 400 stays 400, and 401 becomes 400.